The catwalk stair block's shape code declares four per-facing shape constants, but they are all the same slab, and only the north one is ever returned. This misleadingly suggests orientation-dependent shapes. The block should keep exactly the same collision and outline behaviour with clearer, less redundant code.

Right now CatwalkStairBlock builds one quarter-height slab, from y=0 to 0.25 over the full block footprint, and names it SHAPE_NORTH. It then aliases SHAPE_SOUTH, SHAPE_EAST and SHAPE_WEST to that same object. The shape method already returns SHAPE_NORTH whatever the state, and its comment says so. The three other constants are probably unused in the file, but I still need to check that nothing else in the class refers to them. Their names invite a reader to expect rotation that never happens.

I'll collapse them into one SHAPE constant and return it from m_5940_. I'm not adding per-facing shapes or a lookup keyed on facing, because the slab is symmetric and the comment says the result doesn't depend on facing or railings. Behaviour must stay identical. A test should confirm the returned shape is the 0 to 0.25 slab for every facing and railing combination.